The extended-reading adapter's method named `add` actually replaces its whole data list with the caller's list rather than appending to it. That name misleads anyone reading or calling it. The method should carry a name that says it replaces the data, and callers should use it.

In ExtendedReadingListView, when mExtendedReadingList or mExtendedReadingRelatedList is non-null and non-empty, the code hands it to the matching adapter through `add`. In the adapter, `add` just assigns `dataList = newDataList`. It keeps the caller's list itself, treats null as an empty list, and sends no change notification. Nothing is appended, so `add` suggests the wrong behaviour. I'm renaming it to `setDataList` and updating both call sites here, keeping the body as it is. I'm choosing a rename over writing real append logic because replacing the list is the behaviour these callers rely on.

The rename changes no behaviour. Notification stays with whatever code already handles it, and the shared-list aliasing and null handling stay the same. Any other callers of `add` elsewhere in the project still need a look, since they will fail to compile until updated. A test should pin down that calling it twice leaves only the second list's items, not both, and that passing null yields an empty list.